The shop video screen still sends its tracking events through the old Analytics helper in pibusiness.common.analytics. Move these calls onto the project's common tracking utility, so that event reporting goes through one place. Event names, page name and parameters must stay exactly as they are today.

Right now InteractionTypeFourClickListener calls Analytics.sendPageExposureSimple with page "native_video_view", event "interaction_button" and a one-entry map {"type": "4"} built with an.b and TuplesKt.to. Then it opens the video page through ShopVideoItemView.openVideoPageOf. The same pattern is repeated across the shopvideo package: the other interaction type listeners, the commodity list and item clicks, the store info clicks, the playback listener and the shop info error handler. So this file should not be changed by itself. Every one of those call sites moves to TrackUtils from pibusiness.common.track in the same sweep, or the screen ends up reporting through two helpers.

TrackUtils looks like it has the same sendPageExposureSimple and sendPageClickSimple signatures, so I only swap the import and the receiver. Arguments and call order stay the same, and the tracking call still runs before navigation. I still need to check that TrackUtils accepts a null parameter map, since some callers pass null. A test should confirm that tapping this button sends exactly "native_video_view", "interaction_button", type "4", and then opens the video page.